Three provider functions in the domain Dagger module have misspelled names: provideGMCUserCases, provideSpacesUseCae and provideRingsUseCae. The names should read correctly so the module is easier to search and read. The generated factory class names take these names too.

Today DomainModule declares three @Provides functions whose names contain typos: provideGMCUserCases, provideSpacesUseCae and provideRingsUseCae. Their bodies are fine. Each takes its repository and builds the matching use case: GMCUseCase, SpacesUseCase or RingsUseCase. Because Dagger resolves bindings by return type, the names don't affect which binding is used. They do determine the generated factory class names, such as DomainModule_ProvideRingsUseCaseFactory, and the static delegate methods that call DomainModule.INSTANCE.

I'm renaming them to provideGMCUseCases, provideSpacesUseCase and provideRingsUseCase, and leaving the signatures and bodies untouched. The GMC name stays plural to match what the factory expects. Anything that refers to the old generated factory names, such as hand-written tests or checked-in generated sources, still needs a look so stale classes don't linger. A test only needs to pin down that the graph still compiles and that each use case can be injected.